Requests built from the shared parameter map in ApiEventService keep values from earlier calls. A search with omniGrouping off still sends "refinement=1" if an earlier search set it. A search with searchin "all" still sends an older searchin value. fetchTopDeals called with minPrice 0 after a nonzero call still sends the old minprice. The password update also leaves currentPassword and newPassword in the shared map, where later requests pick them up. Each request should carry only what its own arguments call for, so results are correct and passwords do not go out with unrelated calls.

Every request in this class writes into the long-lived baseParams map and then passes that map to the service call. Keys are added conditionally but mostly never cleared. "refinement" is put only when omniGrouping is true. searchin is put only when it is not "all". minprice is put only when minPrice is nonzero. The code comments already admit this: a zero minPrice after 50 "still carries minprice=50", and the searchin comment says an earlier value is "still sent". updatePassword puts both passwords straight into baseParams, so they stay there for every later call on this instance.

For the conditional keys, the smallest fix is to remove the key in the else branch right where it would otherwise be put. That keeps the shared-map design the rest of the class relies on. I could copy the map for each request everywhere. That would also clear the filter keys, and the comments say those are deliberately kept when a later search omits them, so I won't change that here. For searchin, only the "all" case is handled. If the filters map has no searchin key at all, the old value still stays, the same as the other filter keys. For the passwords, removing them after the call doesn't fit well because enqueue is asynchronous. Building a local HashMap from baseParams and adding the passwords to that copy keeps them out of the shared map entirely. userid and auth_token still go into baseParams as before. I need to check that HashMap and Map are imported. I also update the comments so they describe the new behavior.

Tests should run a search with omniGrouping true and then false, and assert that "refinement" is gone. They should run searchin "x" and then "all", and assert searchin is absent. They should call fetchTopDeals with 50 and then 0, and assert there is no minprice. After updatePassword, baseParams should hold no password keys while the request itself still carries them.